The accessor for the logged-in user on CityApplication is called getUser_2. The name says nothing about what it returns, and it is confusing wherever screens, presenters, adapters, the push receiver and tests read the user's uid, type or isHa flag. It should have a clear, descriptive name that every caller uses, with behaviour unchanged.

Every place that needs the current user calls CityApplication.getInstance().getUser_2() and then reads getUid(), isHa() or getUserType(), or keeps the whole UserEntity. In this fragment that happens in three places. initView uses isHa to choose the "附近行情" panel. initNearData stores the user in userinfo. The photo request puts the uid into its params. The "_2" suffix is unclear, and since the method returns a UserEntity I am renaming it getUserEntity. This is purely a rename, and each call site keeps any isLogin guard exactly as it is.

I am renaming rather than adding an alias next to the old method. An alias would leave two names for one thing and put off the cleanup. The rename has to reach every caller together, or the build breaks: MainActivity, the trade fragments and adapter, TradeDetailActivity, EvaluatePresenter, HouseSourceFragment and its presenter, CityPushReceiver, SplashActivityTest and probably others. I will grep for getUser_2 so none are left. The existing SplashActivityTest assertion on isHa, pointed at the new name, is enough to confirm the rename keeps the same stored user.